The new-user order section on the home new-user page takes its title from the wrong part of the new-user response. The section heading should come from the response block that actually holds it, and should read that block's name, so the header matches what the server sends and does not end up blank or stale.

Right now HomeNewUserFragment calls newUserModel.getTitleTag(), gets back a TitleTagModel, and passes its title field to newUserOrderAdapter.setTitle when the tag is non-null. The heading for this section now lives in the block the model exposes through getXrgztc(), and that block is typed as TitleTag with the text in a name field. I switch the import, read getXrgztc(), and pass titleTag.name. I keep the null check, so when the block is missing the adapter keeps whatever title it already had and nothing crashes.

The odd getter name getXrgztc is unclear, but it is the accessor the model offers, so I use it rather than inventing a mapping inside the fragment. Other places that still reference TitleTagModel or getTitleTag need a look, since the model may no longer offer them. A test should cover two cases: a response with the block present sets the adapter title to its name, and a response without it leaves the title untouched.